The service test suite covers opening forms from the list but not the workbench where a technician actually works on a form. Nothing checks the edit lock, adding and then editing an operation, delivering the form, undoing the delivery, or leaving edit mode with Vazgeç. These flows touch both the server state and the screen, and a regression in any of them would go unnoticed. I want an end-to-end test covering the J11 and J12 scenarios that checks the server-side form record and what the user sees at each step.

ServisTest already drives the form list through Harness. It logs in, builds the list activity, waits for rows, clicks a card and checks which activity opens. After that point, nothing exercises ServisSepetActivity. The existing helpers satir, bul and metin read RecyclerView rows, and the fake server exposes its store, so I have what I need to assert on both sides. What is missing is a scenario that walks one form, SRV00001 (form no 1), through the whole lifecycle.

The workbench is a chain of activities. Düzenle asks the server for a lock and then reopens the workbench in AKTIF mode. Operation and delivery screens are started for a result. Delivery reopens the form in PASIF mode. Robolectric does none of this chaining by itself. For each hop I have to catch the started intent, build the next activity from it, and hand results back through receiveResult. That is why I want small private helpers instead of one long method. sepetNiyet gets the intent from the list. sepet builds the workbench and gives its async loads a moment. duzenle clicks Düzenle, waits for the reopen and asserts AKTIF mode. islemEkrani builds the operation screen and remembers its request intent in a field. sonucVer waits until the screen finishes and delivers its result code and intent to the caller. form(no) reads the server row so I can assert on persisted state. If no row matches, it fails with an AssertionError rather than returning null.

On the passive screen I check the action bar title, "Deniz Restoran", and a pager count of 7. The count covers İŞLEM, PARÇA, İŞÇİLİK, FORM, GARANTİ (this form has a warranty type and serial) and İLETİŞİM, plus EKİP. The subtitle loads asynchronously, so I wait for it to start with "P:". Then I compare the full text against Tools.decimalFormat output rather than a hard-coded "780,00", so the assertion does not depend on locale. That is the reason for importing Tools.

After Düzenle, the old activity should be finishing and the server row should carry duzenleyen=1. Adding an operation should raise the islemler count from 1 to 2, and the new operation should appear at position 0 of the list. Editing needs care. The operation screen opens read-only, so I assert that txtAciklama is disabled until btnDuzenle is pressed. The edited text should land in islemler index 1 on the server, while the list still shows it at position 0, so the server array and the list are ordered differently. For delivery, I expect the depot layout to be visible and the place layout hidden, because place 2 is forced. Saving should set durum to 2 and reopen the form in PASIF mode. There the delivery button reads "Geri Al" (which is why Button is imported), and adding a part shows the toast "Teslim edilmiş forma parça ekleyemezsiniz!".

Undoing the delivery should reopen the form with getDurum() equal to 1 in the intent. On the server, durum should be back to 1 and both operations should still be there, so the undo must not drop any work. Last, I enter edit mode again and click btnVazgec inside buttonDMAktif. The button is looked up through that container because the id is probably reused elsewhere in the layout. The server should then remove duzenleyen, which I poll for since it happens asynchronously.

Every asynchronous step goes through Harness.bekle with a condition. I use fixed waits only for settling, via bekle(ms, () -> false). This should keep the test stable without touching production code.